In the datingsmi screen, local view variables have unclear names: the grid is called `mainggrid`, which is a typo, and the floating button is called `option`. That makes them hard to match to their layout IDs. The names should match the view IDs they hold, with no change in behaviour.

In `onCreate`, `datingsmi` inflates its layout and looks up `R.id.mainGrid` into `mainggrid`. It then passes that to `setSingleEvent` and shows the native banner. Next it looks up `R.id.flgbtn` into a `FloatingActionButton` named `option` and attaches a click listener. The misspelled grid name and the generic `option` hide which layout element each variable holds. Renaming them to `mainGrid` and `flgbtn` ties each local to its ID. The same ID-based naming is being applied to view locals in other activities, such as `exitview` and `fulladstart`, so this file should follow it. A more descriptive name for the button would be possible, but matching the ID keeps the convention uniform.

These are method-local variables, so every use is inside `onCreate`. I need to update the `setSingleEvent` call and the `setOnClickListener` call. The ordering after `setContentView` stays as it is. No test is needed beyond confirming the file compiles and the grid and button still respond to taps.